When a foreground activity shows a dialog or popup while it is starting (in onCreate or onStart, for example), the console host still sends input to the activity's own window and not to the dialog on top of it. Popups that are tied to the activity but built with some other context are also missed. Input should go to whatever dialog or popup belongs to the foreground activity, and fall back to the activity window only when there is none.

Today topWindow walks WindowManagerGlobal's mViews from the newest entry back. It returns the first attached, visible root that is either the foreground activity's decor view or whose context resolves through activityOf to that activity. The ordering assumption breaks here: the activity's decor is added to the window manager after any dialogs it shows during start, so the decor sits later in the list. The backward walk reaches it first and returns it, and the dialog never wins. A second gap is that a popup whose context does not unwrap to the activity, but which is attached to the activity's window, fails the activityOf check.

My plan is to take the decor out of the loop altogether and return it only as the fallback, so list order no longer matters for it. Inside the loop I match a root on either test: its context maps to fg, or its WindowManager.LayoutParams token equals the activity window's attributes token. I have to guard the cast, since a root's layout params may not be WindowManager.LayoutParams, and I must treat a null token as no match. Tests should check that a dialog shown in onCreate receives input, that a popup with a non-activity context but the activity's token is chosen, that detached or invisible dialogs are skipped, and that the decor is returned when no dialog is present.